The food manager screen shows stale or duplicated content when it is recreated. On re-entry, or after the activity is rebuilt, the recipes and refrigerator fragments can stack on top of old copies left in the fragment manager. When no cached food list exists, the previous in-memory list carries over as well. Each fresh setup should show exactly one recipes view and one refrigerator view, and should start from an empty food list when nothing is cached.

Right now the setup code gets the fragment manager, begins a transaction, and adds mFragments[0] and mFragments[1] to food_viewpager under TAG_RECIPESFRAGMENT and TAG_FRIGERATOR. If the activity is recreated, the fragment manager probably restores the old fragments under those same tags. The new instances then land beside them, so duplicates overlap in the container. I'll look up any existing fragment by each tag and remove it in the same transaction, before the adds. That keeps it to one commit and leaves the show/hide logic as it is. I prefer this to reusing the restored fragments because the rest of the activity holds references to mFragments, and swapping those references risks mismatches. A test should recreate the activity and check that each tag resolves to a single fragment in the container.

Separately, initSpData only assigns FoodRequest.food_List when the shared-preferences entry is present. Since food_List is static, a missing entry leaves whatever list a prior session left behind. I'll set it to a new empty ArrayList in the else branch and update the method comment to match. A test should clear the cache entry, seed food_List with items, run initSpData, and expect an empty list. Code that holds the old list reference would need a look, but it probably reads the static field each time.